Two problems in the ID card scan screen need fixing. When the combined sheet image fails to encode, the screen still hands back a file, which may be empty or incomplete. When filters are reapplied, cards whose original image isn't loaded yet are skipped and keep a stale preview. The sheet should only be returned when encoding succeeds, and every card's preview should reflect the current filter.

Today the sheet export opens a FileOutputStream on the page file and calls sheet.compress, but ignores the Boolean it returns. If compression fails, the method still returns output, so callers get a file that is probably empty or truncated. I'll use the result of the `use` block directly. On false I delete the partial file and return null, which the method already uses as a failure result. The OutOfMemoryError catch stays as it is.

In the filter loop inside pagesJob, a card whose entry in compareBitmaps is still null is skipped, so its preview never gets the new filter. Instead of skipping, I'll load it with loadPageBitmap on Dispatchers.IO and cache it in compareBitmaps so later passes reuse it. I only skip the card if that load also returns null. A test should cover a failed compress returning null with no file left behind, and a card that isn't loaded yet still getting a filtered preview.